The listener behind the lucky draw "my prize" gift list no longer fits the gift list adapter's action interface or the current view-model helpers. Its overrides, parameter nullability, favourite request call and favourite flag all use old names and shapes, so the screen does not build. It should implement the adapter's current callbacks again and keep its behaviour. Tapping a gift still opens its detail with this screen's activity id. The image still opens enlarged, with an empty string for a missing image. Favouriting still sends the request and updates the local flag at once. Quantity and share changes still do nothing.

Right now the listener overrides onGiftRedeemClicked, onImageClicked, onFavoriteToggled, onCountChanged and onGiftLongPressed. The last two take a nullable GiftModel. The favourite call builds a GiftFavorRequestFetch object. It passes the event list through an unclear helper, ch.v_2.B, plus a trailing null, and then writes model.favor. None of that matches what GiftListAdapter.GiftActionListener and the view-model code expect. The interface's callbacks are onImageClick, onFavorClick, onSelectedChanged, onSendQtyChanged and onShareChanged, all with a non-null model. The favour fetch is the function giftFavorRequestFetch, and the model flag is isFavor.

I'll rename each override and keep its current body, so what the screen does stays as it is. For the favourite request I pass a lambda to favorApi.startRequest that calls giftFavorRequestFetch, not a constructed request object. That is the same startRequest-with-lambda form the Kakao pre-order view model uses for its redeem exchange. The fetch now takes a single event id, so I pass eventIdList?.firstOrNull(). A null list still sends null, as the comment says, and an empty list now also sends null. If a gift carries several event ids, only the first one goes out, so I should check that the backend expects only one. The local isFavor still changes straight away, without waiting for a reply. For the detail navigation I name the activityId argument, because NavigationManager.toGiftDetail probably has optional parameters in between.

Other places have to line up too. The lazy action that reads this fragment's nav args now goes through getNavArgs(), so the fragment's navArgs has to be reachable from Java as well as from this listener. I should also look for any other GiftActionListener implementations that still use the old names.

Tests should pin down four things. The detail callback passes the navArgs activityId. The image dialog gets an empty string when image is null, with scale 1.0. The favourite toggle sets isFavor and sends the request with the first event id, or null when the list is null or empty. The quantity and share callbacks change nothing.